Every test group signs a member in its own way. Some call a phone-based login helper, while the statistics and home supports each copy the same API login call with a callback and a wait. On top of that, several supports carry their own workarounds for the click guard and for screens that are not built yet. I want one shared way for any test to sign a member in by phone, used everywhere. The recharge test should also prove that the payment link it opens really serves the checkout page, not just that the URL ends with the right serial number.

Today MoneyTest, SettingsTest and AddressTest call login(phone), which they probably inherit from MyTestSupport. StatisticsSupport and HomeSupport each repeat the same block: they call MerchantApi.memberInfoLogin with password "123456" and an ApiCallback, throw an AssertionError on failure, and waitFor a done flag. Both of those supports also have an @Before that clears ClickGuard. HomeSupport also registers a Later activity in ARouter's route map for "/app/data/PurchaseDeviceActivity".

I want a single signIn(phone) helper, probably on the shared base TestSupport, and every caller should use it. I am not reusing the name login, because StatisticsSupport already has a static login(String level) that takes an agent level, not a phone. If the shared helper were also login(String), the two would have the same signature with different meanings, and any call inside a StatisticsSupport subclass would quietly pick up the wrong one. HomeSupport's login(JSONObject) keeps its name, but it becomes a thin wrapper: signIn plus caching the agent level in AppPrefs. StatisticsSupport's login(level) likewise seeds the member and then calls signIn.

Dropping the per-support unguard and the Later route only works if that setup moves to a common place. I still need to confirm that the base class clears ClickGuard before each test. I also need to check whether the purchase-device route exists now or is stood in for centrally. Otherwise home tests that press twice, or that navigate there, will break. Any remaining login(phone) callers in files I am not touching here also need renaming.

For the recharge test, the existing assertion only compares the URL suffix with the order's serialNumber. I will open the URL with URL.openStream inside try-with-resources so the stream closes, and read the whole body with a Scanner using delimiter "\A". I decode it as UTF-8 because the expected marker is the Chinese title 收银台. Then I assert the body contains "<title>收银台</title>". The method has to declare throws Exception. This check pins down that the fake backend answers the cashier URL with a real page, so I need to verify that it serves that path. If it does not, the test fails on an IOException rather than on the assertion.